Code that builds Retrofit services from `RetrofitClient` no longer compiles, because the client now offers its Retrofit instance through an accessor method instead of a `client` property. The base networking class and every other caller need to build again and create their services exactly as before.

`NetworkingBaseImpl` currently reads `retrofitClient.client` twice while it initializes its properties. Once creates `retrofitCalls` from `retrofitCallsClass`, and once creates `identityVerificationApiServiceInstance`. `RetrofitClient` now exposes the Retrofit instance as a `getClient()` function, so property access no longer resolves. The fix is to call `getClient()` in both places. I'm not adding a compatibility property on the client, because that would leave two ways to reach the same object. The same break is spread across the codebase: `PureBleWorker`, the lordedex cache reads in `FacilitiesRepository`, and the `createAsyncRequest` calls that use named arguments all need matching edits. Other callers probably need them too.

One thing still needs a look. If `getClient()` builds a fresh Retrofit instance on each call instead of returning a cached one, this class ends up with two separate clients, where the old property access probably gave one. A test should construct `NetworkingBaseImpl` with a stubbed client and check that both services are non-null and share the same base URL and configuration.